Several core tests each carry their own private helper that turns a certificate request from genRequestCert or genReRegisterRequestCert into a CA-issued certificate. They all strip the BEGIN/END lines, MIME-decode the base64 and call Ca.issue with a 30-day term, but they differ slightly: one returns raw bytes, another a base64 string. This duplication means a change to how requests are decoded or certificates issued has to be made in each test class. The tests should share one way of doing this, with unchanged behaviour.

In this card test class a private static issue(String) removes every "-----...-----" marker, MIME-decodes the rest and hands the DER to Ca.issue for 30 days. It returns byte[], and the two card tests only assert that the result is not null. SKSJCoreKeysTest has a near-identical helper that base64-encodes the result for putCert. SKSJCoreKeysTest also decodes a request inline to read its subject. XmlSignatureWorkerTest does the decode-issue-encode sequence inline. The same regex and term are written out in several places.

The test-side Signer class already sits on top of Ca and generates a certificate through it, so I am putting the shared logic there. It gets a der(String) that does the marker stripping and MIME decoding, and an issue(String) that returns the certificate base64-encoded, the form putCert takes. I am choosing a String return because that is what the keys and XML tests need. Here the caller only checks for null, and a base64 string is non-null whenever Ca.issue returns bytes, so the assertion means the same thing. Ca.issue still refuses a request whose signature does not verify, so these tests still check that the card produced a valid signed request.

In this file I delete the helper, call Signer.issue in both places and drop the now-unused Base64 and Ca imports. The other two test classes change in the same way. The re-register test in SKSJCoreKeysTest uses Signer.der to parse the subject and Signer.issue for putReRegisteredCert. No new test is needed. The existing ones should still pass, and they cover decoding, issuing and putCert accepting the encoded form.